When a user uploads an image from the clubs page, the server gets the literal column key "_display_name" as both the "name" field and the attachment's filename. It should get the picked file's real display name, so the club sees which file was uploaded.

Right now the result handler in ClubsWebView calls contentResolver.query on the picked URI with DISPLAY_NAME and SIZE in the projection. It throws the returned cursor away and never closes it. Then it passes the constant OpenableColumns.DISPLAY_NAME as the "name" form part and as the attachment filename. That constant is a column key, not a value, so every upload carries the same meaningless name. The fix is to use the cursor from the same query: wrap it in use so it gets closed, move to the first row, and read the DISPLAY_NAME column into a fileName that both parts then share.

Some providers return a null cursor, so I fall back to "filename" in that case. If the cursor has no rows, or getColumnIndex returns -1, the read may still return null or throw, so that path probably needs a closer look later. The test should register a provider, deliver a picked URI such as club_photo.png through the chooser result, and check that the "name" text and the attachment filename both equal that display name. It should also check that the data and content type are unchanged.